The browser activity no longer compiles against the rest of the SDK. It still imports a resource holder, a bridge type, a receiver container, a handler class, a JavaScript interface, and host/callback/manager types from packages that the sibling browser screens and dialogs have already moved away from. Several of its overriding methods also carry names that the web-view callback interface does not declare. The activity should build again, use the same types and the app's own generated resources as its siblings, and keep its behaviour unchanged: same layouts, animations, receivers, bridges and script calls.

Right now `BrowserActivity` pulls its layout, id, drawable, anim and color references from `com.sdk.app.AppResources`. Its handler field is a `bidding.CipherUtil`, its JavaScript interface is `jsapi.AppJsInterface`, and its receivers come from `HostReceivers`. The bridge setter takes `com.sdk.app.module.model.ad.WebBridge`. It also imports `host.WebViewHost`, `manager.AdManager2`, `callback.WebViewCallback` and `webbridge.JsBridge`, and `startActivity` checks the title with `JsonUtil.isEmpty`. The other browser screens have already been pointed at `com.netflow.creezedata.R`, `analytics.tracking.JsBridgeHandler`, `android.os.Handler`, `app.jsbridge.JsBridge2`, `ad.core.WebViewHost`, `admanager.AdManager2` and `webbridge.WebViewCallback`. This file is the one left behind, so the build breaks on it.

The simplest consistent fix is to follow what the sibling classes settled on rather than invent new shims. Every resource lookup becomes `R.layout`, `R.id`, `R.drawable`, `R.anim` and `R.color`, keeping the same names (`qfq_activity_broswer`, `qfq_loading`, `qfq_right_anim_enter` and so on). The handler field becomes a plain `Handler` built in `onCreate`. That constructor binds to the current looper, and `onCreate` runs on the main thread, so that is the right looper. The no-argument form is deprecated, though, and I may later want to pass the main looper explicitly. `jsBridge` becomes a `JsBridge2` constructed with the activity, the same type already used for `adManager`. It is still registered through `addJavascriptInterface` and handed to the receiver container. For the receivers I use `com.adsdk.core.feature.receiver.web.HostBridge`, which keeps the inner `DownloadReceiver` and `WxShareResultReceiver` classes. The siblings use `ShareWebViewBridge` instead, so I need to confirm that `HostBridge` exists with that constructor and those inner classes. The title check moves to `TextUtils.isEmpty`, and I still need to confirm that `android.text.TextUtils` is imported in this file.

The larger risk is the interface. `WebViewCallback` in its new package declares different method names, so the old `@Override` methods no longer match anything. I rename them to the interface's names and leave their bodies alone. `updatePageConfig` becomes `setupWebPageConfig`, `callJs` becomes `onAdShow`, `onReady` becomes `onPageReady` and `onAdRequest` becomes `onPullVideo`. `resumeWebView` becomes `onVideoAdError`, still sending `ReportSender.sendDefault`. `getActivity2` becomes `getContextActivity`, `callJsWithArgs` becomes `onVideoAdComplete`, `callJsWithFlag` becomes `onCaptchaResult`, and `getHostFragment` becomes `getFragment`, which matches what the fragment sibling now overrides. `pauseWebView` has no counterpart in the interface, so it loses `@Override` but stays as a public method calling `ReportSender.sendNotice`.

One edge I have to keep in mind is that the renames only check at compile time against the interface signatures. If I mapped a name to the wrong slot, the interface would still be satisfied, but the wrong `ReportSender` call would fire for an event. I want each mapping checked against how callers of `WebViewCallback` invoke these methods. I also need to check anything that calls the old names directly on `BrowserActivity`, including the static accessors and `setBridge` callers, which now have to pass a `JsBridgeHandler`. `UsageAccessHelper.reportRecentUsage` has to accept that type too.

Outside this file, I still need to confirm that `ad.core.WebViewHost` exposes `getFragment`. I also need to confirm that `app.webbridge2.JsBridge` keeps the `(activity, webView)` constructor and `registerHandler`, and that the `R` package actually contains every resource name referenced here, including `qfq_activity_broswer2` and `qfq_colorSdkBg`.

For tests, the main thing to pin down is that the module compiles and that `BrowserActivity` satisfies both interfaces. Beyond that, a test should start the activity with a non-blank url, check that the right layout inflates depending on whether `pageConfig` has a toolbar, and check that each renamed callback reaches the same `ReportSender` method as before. A blank url should still finish the activity.